The item-click handler and the saved-filter setup in CategoriesListFragment are harder to read than they need to be. A throwaway `Fragment fragment` variable only relays the detail fragment to `switchContent`, and the SharedPreferences local is misspelled `prefences`. Please tidy both so the code reads cleanly. Behaviour must not change: clicking an item still opens the detail screen, and the saved category filter is still restored into the search bar and adapter.

In the click listener, the code declares `Fragment fragment` at the top, builds an `ExhibitorDetailFragment`, and then, inside the `FragmentChangeActivity` branch, assigns `fragment = detailFragment` only to pass it to `fca.switchContent`. The extra variable adds nothing. Passing `detailFragment` directly removes it. I assume `switchContent` takes a `Fragment`, so handing it the subclass should compile as it did before, but I'll confirm that signature. Below the listener, the local `prefences` is a typo. It is read twice: once to seed `editTextSearch` and once to filter `listAdapter` when that adapter is non-null. I'm renaming the local only.

The string keys "INMAPS" and "FILTER_CATEGORY" must stay exactly as they are. The comment above them says they have to match wherever the filter is read or cleared elsewhere, so renaming the variable is fine but changing a key would quietly break restoring the filter. Since both edits are local, nothing outside the file needs to change. A test should check two things. First, a stored FILTER_CATEGORY value still appears in the search box and is applied to the adapter's filter. Second, clicking an item inside a FragmentChangeActivity still switches to an ExhibitorDetailFragment.